The private helpers in the find-password screen have names that say nothing about what they do. The one that binds the views is called dismissNavigationPopup. The one it calls at the end is toggleNavigationPopup. The submit check is called openMessageList. Anyone reading the click handler or onCreate is misled. The screen should keep its exact behaviour, but each helper's name should say what it does. That keeps the code honest and in line with the other activities getting the same cleanup.

Today onCreate inflates the layout and then calls dismissNavigationPopup. That method binds the phone, code and password fields and their clear layouts, and it attaches a TextChangeWatcher to each field. Its last step calls toggleNavigationPopup, which by its position probably sets up the country code view. On btn_submit, the handler returns early unless openMessageList passes. That method runs the checks in a fixed order: empty fields, phone format, password length, code length, then the token. It shows a toast for the first check that fails. None of these methods has anything to do with navigation popups or message lists. The names simply mislead.

I'm renaming them and leaving their bodies alone. dismissNavigationPopup becomes initViews, toggleNavigationPopup becomes initCountryCodeView, and openMessageList becomes validateInput. initViews and validateInput match the names being used in CashActivity and the other activities, so a reader sees the same vocabulary across screens. dismissNavigationPopup and openMessageList are private, so their only callers are inside this class. Still, toggleNavigationPopup probably lives in BaseVerifyCodeActivity, since its body isn't in this class. If so, I need to rename it there too, along with any other subclass that calls it, or the code won't compile. The call order in onCreate has to stay as it is, after inflateContent. Nothing else changes, so the best check is a test that confirms the existing submit behaviour: an empty phone shows the empty-info toast and no request is sent.